The topic detail activity fails to build: it refers to refresh types in the app's own package (RefreshContainer, RefreshLoadMoreCallback) and to a login flag on AppFlags (isLoggedIn) that do not resolve. The pull-to-refresh list should be wired to the SmartRefreshLayout library's listener and layout types, and every login check should read the login flag AppFlags actually exposes. Other screens that use the same refresh and login code need the same fix. Runtime behaviour must stay exactly as it is: the join button, the column-restriction overlay, follow, and the refresh and load-more paging.

The activity imports RefreshContainer and RefreshLoadMoreCallback from cn.talrolor.city and passes an anonymous RefreshLoadMoreCallback to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh methods each take a RefreshContainer. It also reads AppFlags.isLoggedIn in several places: the "我要参与" click, where a logged-out user goes to CreditLauncher and returns; the restriction hint text, which picks column_restrict_hint2 when access is denied while logged in; the restriction overlay's click handler; the follow click; and the pending column recheck in onResume. The trouble is plain: these names probably do not exist anywhere in the project, so nothing here compiles. The logic around them is fine.

The refresh widget is SmartRefreshLayout. Its callback contract is OnRefreshLoadMoreListener, whose onRefresh and onLoadMore each receive an instance of the library's RefreshLayout interface. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and change the anonymous class and both parameter types to match. The bodies stay as they are: isRefreshing and isLoadingMore are set the same way, refresh restarts from page 0, and the existing comments still hold. I keep the @NonNullParam annotation on the parameters. I still need to check that it resolves, but it is not part of this problem.

I could instead add small RefreshContainer and RefreshLoadMoreCallback types in cn.talrolor.city that wrap the library, since the old imports point that way. I won't. That would keep two names for one concept and add an adapter layer to every screen with a refreshable list. Using the library's own types directly is simpler and matches how the widget is declared. The same reasoning applies to the login flag: AppFlags already carries the real field, isLogin, so every check reads that. I will not add an alias.

Every condition must keep its exact shape. The overlay click tests columnRestrict || !isLogin, then the logged-in-with-rows case, then the logged-in-with-account case that calls loadDiscussList, and otherwise opens login. The hint uses !columnRestrict && isLogin. onResume tests pendingColumnRecheck && isLogin, and it has an inner isLogin check after columnRestrict is recomputed. That inner check stays as it is, because the goal is to swap names, not restructure. The follow path still checks uType and the blank mobile number under the logged-in branch. I will change only the identifiers and will not touch any negation or operator order.

The same fix is needed elsewhere. CreationListFragment uses an unclear RefreshLoadListener and RefreshableLayout pair, a short method name o for registering the listener, p0 for what is autoRefresh, and W on the header for setPrimaryColor. HomeServiceWebViewActivity reads isLoggedIn, uses AppFlags.userInfo where the field is account, and uses MediaPicker where the type is MediaSelectDialog. EpaperFragment reads isLoggedIn and imports an unclear ft3 in place of androidx Nullable. I will sweep the rest of the project for any remaining isLoggedIn or userInfo reads, and for the old refresh type names.

The first test is that the module compiles. For behaviour, a logged-out tap on join should open CreditLauncher and stop there. The restriction hint should show hint2 only when the user is logged in without access. A pull-down should call onRefresh with isRefreshing true, and a pull-up should call onLoadMore with isLoadingMore true. Returning from login with pendingColumnRecheck set should hide the overlay, and fetch the list only when nothing was loaded before.